The generated endless-section classes for the BPRINPUT form pull their starting constants and field definitions from cache holders that are grouped inconsistently. Constants of the same kind sit in codeTableTwo, StandardFieldDefs1, StandardFieldDefs3 and StandardFieldDefs8, and the holder names say nothing about what they contain. These references should come from holders grouped by what the values are, so the cache is easier to navigate and maintain. Form behaviour must stay exactly the same.

In Endless__BPRINPUT__sid4__Endless19, attr[1969] gets an ExprIf. When attr[1979] equals ValueInt.valueInt1 it yields Cache.codeTableTwo.amount5100000. Otherwise it yields its own value, made defined, plus one. subNode[9] is a Field__StandardAmount built from Cache.StandardFieldDefs3.fieldRefF251 at index 1978. The sibling classes follow the same pattern, but their counter-start constants are spread across different holders: codeTableTwo in most, StandardFieldDefs8 in Endless11. Their field definitions come from StandardFieldDefs1 or StandardFieldDefs3 under mixed names such as fieldCodeF14, fieldRefF251 and counterIdentFinKonGaeld. That scattering is the whole problem. Nothing in the expressions themselves is wrong.

I will point each reference at the holder that matches its kind. The counter-start amounts and codes go together with the other rate constants, and the F251 field definition goes with the form labels. Every ExprIf, setDecimals(0), observer and index stays as it is. I could leave aliases in the old holders, but that would keep two names for each value. I would rather update all the Endless classes at the same time, as the siblings are already being updated. I still need to check whether anything else reads codeTableTwo or the StandardFieldDefs holders before dropping them. A test should confirm that attr[1969] still yields the same constant when attr[1979] is 1 and increments otherwise. It should also confirm that subNode[9] still receives the F251 definition with identical content.